Downloading frames from the frame screen (and filters from the store) still fetches the zip over plain http. These downloads should come over TLS, and the tests should prove that a download still completes when plain http is not available at all.

There is also a bug. If a downloaded frame folder is missing its bg and mask images, tapping that frame leaves the progress dialog showing forever and the screen looks stuck. Applying such a frame should fail quietly and close its progress dialog. Both behaviours need test coverage.

Today Photo_Frame_Activity builds the frame zip address with an http scheme before handing it to DownloadStickersFromServerAsync, and MyStore_Activity does the same for filters. The existing frame test clicks the second cell's preview and expects a "Download Frame" dialog. It then waits for the btnDownload button to read "Finish" and compares the downloaded files against stubs/content/7/Green Frame. The content server listens only on port 80, so nothing in this test shows which scheme the download used.

I switch both zip addresses to https. Asserting on the URL string would be fragile and would not prove anything about the actual traffic. Instead, the test support starts a second server over TLS on 443, using a keystore the test JVM trusts, and offers withoutCleartext, which stops the port 80 server, runs a callable, and restarts it afterwards. The click, the dialog checks and the wait for "Finish" must all happen inside that callable. If the wait stayed outside, port 80 would already be back and a fallback to http could pass unnoticed. So the callable returns the dialog, and the file comparison runs after it. The store test gets the same treatment. Because each Robolectric sandbox reloads TestSupport, the running server is kept in the system properties rather than in a static field. That way withoutCleartext stops the real instance.

For the stuck dialog, the frame-apply method catches any exception, logs it and prints the stack trace, but never dismisses myProgressDialog. A frame folder that holds only default.json, with no bg or mask, lands in that catch. I could check for the files before showing the dialog, but dismissing in the catch handles every failure along that path, not just this one. So I dismiss there.

The new test reproduces the broken folder directly. For each item under stubs/content/7, it creates the matching folder in the download path containing only default.json. Because the frame then counts as already downloaded, tapping the first cell goes straight to applying it. The test starts the server, opens Photo_Frame_Activity with a written photo, and waits for the adapter. It then taps holder 0's preview and asserts that the latest dialog is a MyProgressDialog and is no longer showing. Checking the type matters, because it makes sure the dialog being checked is the apply-progress dialog and not some other dialog.

Two smaller fixes go in alongside. The save task now captures the container bitmap in onPreExecute instead of doInBackground, since it reads a view and so probably belongs on the main thread. onDestroy also destroys the ad view. The existing save test already checks the saved image's size against imgcontainer, so it should keep covering the bitmap capture.